The module logging classes, including LogMSRT05A, no longer line up with the GA module-model builder and the Amplitude event models. Their calls use argument labels such as secondaryTitle, tertiaryTitle, position, type, itemInfo and resetProperties. Each class has drifted in its own way from the parameters those APIs actually declare, so the calls fail to build or are hard to read against the 7-depth/9-depth tagging spec. Every GA and Amplitude call in this class should use the declared parameter names. The values sent must not change, so existing analytics reports stay correct.

Every tagging method in LogMSRT05A builds a GA event through gaModuleModel.generateGAModuleModel with named arguments. It passes moduleBaseInfoEntity, homeTabId (defaulted to an empty string), a "secondaryTitle", an optional "position", a "tertiaryTitle", a "type", sometimes an "itemInfo", and a "resetProperties" map. That map always carries the IS_VIEW_ALL_CD_140 flag as "Y" or "N". Several methods then chain addDimensions for EVENT_PRODUCT_9DEPTH_FRONTSEQ_106, followed by sendModuleEventTag, and in one case sendModuleEcommerce. Two methods also build an Amplitude event using "position", "filters", "eventProperties" and a FilterProperty constructed with "filters =".

Those labels do not correspond to the builder's parameters. The sibling classes are being moved onto the same set of names: LogMRNK03A had homePageName/moduleTitle/categoryTitle/otherPairs, and LogMRNK10A had viewTagValue/clickTagValue/cardText. So the problem is that each call site invented its own vocabulary rather than using what the API declares. Judging by how the other classes map their values, the declared names are depthName7, frontSeq7, depthName9, actionType, itemInfoEntity and dimensionMap. On the Amplitude side they are contentFrontSequences, additionalPropertyDelegates and properties, and FilterProperty takes filterInfoList.

I'm renaming the arguments rather than switching to positional calls or adding adapter overloads. Named arguments against the real parameter names keep the calls readable and tie each value to its depth slot. Positional calls would make it easy to swap the 7-depth and 9-depth names without anyone noticing. An overload carrying the old names would keep two vocabularies alive, which is exactly the drift I want to get rid of. I'm not touching the arguments themselves: moduleBaseInfoEntity, homeTabId, pageName, pageUrl and moduleBaseInfoUiModel stay as they are.

The mapping has to be exact, so I'll apply it consistently everywhere. secondaryTitle becomes depthName7, tertiaryTitle becomes depthName9, position becomes frontSeq7, type becomes actionType, itemInfo becomes itemInfoEntity, and resetProperties becomes dimensionMap. A few cases need care. The swipe event and the view-all-close event pass no position, so they get no frontSeq7. The view-all-close call hardcodes "Y" rather than reading viewAll, and that stays. The larger dimension maps, with SHOCK_BROAD_TYPE_97, SHOCK_BROAD_CD_98 and the bdStat "D"→"V" conversion, keep their contents. Some methods pass contentPosition, tabPosition or front7depthSeq as the 7-depth sequence and a different value through addDimensions for key 106. That pairing has to survive the rename unchanged. Because the arguments are named, reordering is harmless, but a wrong label would quietly send a value into the wrong slot.

Beyond this file, the other log classes (LogMBRD10A, LogMRNK03A, LogMRNK10A) are getting the same treatment. So is ModuleProperty and ItemInfoProperty usage, and AmplitudeLinkClickEventModel, where the field names become linkTpCd, linkValue and linkMatrNm. There are probably other tagging classes using drifted names too. I'll need to search the codebase for every call to generateGAModuleModel and to the Amplitude event constructors so nothing is left on the old labels.

Compilation is the first check, since an unknown named argument fails at build time. Beyond that, a test should capture the GA event produced by one representative click, such as the notice alarm-on tap. It should assert that the 7-depth name carries TYPE_VALUE_NOTICE_PAGE, the 9-depth name carries the alarm-on value, the 7-depth sequence is tabPosition, key 106 is the formatted contentPosition, and IS_VIEW_ALL_CD_140 follows viewAll. A similar test on the Amplitude event should check that the sorting filter's code and name and the PGM properties come through unchanged.